The order book built from live shouts is broken. The best-bid and best-ask queries use a row limit written in SQL style, which HQL does not accept. Even where it is read as offset 1, count 10, it skips the best price level. The book should hold the ten best levels per side, starting with the best.

Right now the two queries in AuctionService group live shouts by limitPrice, bids descending and asks ascending, and end with "LIMIT 1,10". HQL has no LIMIT clause, so Hibernate probably rejects the query outright. Under MySQL's reading, that clause means skip one row and take ten, which drops the top of the book. Either way, the level-0 slot of newOrderbookArray is wrong or never filled. The array is sized for ten levels per side, best first.

I'll remove LIMIT from the query strings and pass the paging map [max: 10] to executeQuery. That is the GORM way to cap results, and it starts at offset 0. Adding offset: 1 would keep the old skip, so I leave it out. The grouping and ordering stay as they are. A product with fewer than ten levels just returns fewer rows, so the code that fills the array still needs a look for how it handles short results. A test should place more than ten distinct bid and ask prices and check three things: the first row is the best price, exactly ten levels come back, and a single-level book lands at index 0.